The GeneralizedTime class produces compiler and IDE warnings. In two places it reads the static constant MILLISECOND through a Calendar instance rather than through the class, and it has a redundant cast when building the epoch-zero Date. This is noisy and misleading to readers. The code should be cleaned up so these warnings go away, with no change in behaviour.

In both places that build a date from a parsed string, the code sets the hour, minute and second through the Calendar class constants, then writes calendar.set(calendar.MILLISECOND, 0). That reaches a static field through the local variable. It compiles and resolves to the same constant, but it triggers a "static member accessed via instance" warning and suggests the value depends on the instance. Writing Calendar.MILLISECOND matches the neighbouring lines and removes the warning. The helper that returns an epoch-zero calendar in GMT calls new Date((long)0). The int literal 0 widens to long automatically, and the long constructor is the one that gets picked, so the cast adds nothing.

These are purely textual fixes. The field values, the chosen constructor and the resulting times stay the same, so there are no edge cases to handle and nothing else needs to change. Existing tests of the parsing constructors and of the epoch calendar's 1970 year should still pass as they are. At most, a test could check that milliseconds come out as zero after parsing.